When the suggestions form is sent, the app always says "Thank you! Your message has been sent successfully." and leaves the screen, even when the server refuses the message or sends an unreadable reply. Users lose what they typed and wrongly believe it was sent. A refused send should show an error and keep the form open.

Today ContactForm's upload task calls Globals.showAlertAndGoBack with the thank-you text in onPostExecute, whatever the result string holds. The reply is never read, so an empty body, an error page or a "status" of false all look like success. I'll parse the result as JSON and go to the thank-you alert only when optBoolean("status") is true. Every other case shows Globals.showAlert with "Error" / "Please try again later" and stays on the form. That covers a false or missing status, and a JSONException from an empty or non-JSON body. StaffProduct compares the string form of "status", which is looser. A plain boolean check is enough here. Separately, the keyboard hiding in onCreate calls getCurrentFocus() without a null check, so I'll guard that too.

The InfoScreensTest contactForm case needs to cover the refusal. With a valid address and a message of only a space, the stub server probably refuses the post. The test should then check that the alert reads "Error/Please try again later", that the store's message count has not grown, and that the form is not finishing. After that, restoring the real message should still produce the thank-you alert and one new stored message.